Editing a customer who has no basic info yet does not work. Typing a company name or service in the edit form fails instead of enabling Save. These customers need to get their basic info filled in through this form, so typing into the form should enable Save.

Today initData returns early when customerDetail.basic_info is null. It only starts locating and leaves basic_info null. Later, onCompanyNameChanged and onServiceChanged call equals on basic_info.shop_name and basic_info.assist. The existing comment assumes these fields are non-null once basic_info exists. For a customer without basic info, basic_info itself is null, so typing probably throws a null pointer error. I'll create an empty CustomerShopInfo in that early branch so the save has an object to fill. Its shop_name and assist are probably still null, so I'll flip each comparison to call equals on the trimmed typed text, passing the stored value. A null name then simply counts as changed.

The address callback probably needs the same check, and the save path needs a look to confirm it fills the fresh object. Save is still only ever enabled, never disabled again. The test should open the form with a detail that has only shop_code set. It should assert that tv_right starts disabled, then becomes enabled after a name and a service are typed.